The stored record for the live-room gift tip keeps only a single room id as a string, and it has no way to set that id. The share tip needs to remember every live room it has already been shown in. The record should be able to hold and update that list of rooms.

Today LiveGiftTips holds a time, a showNums count and a liveId typed as String. There is a getter for liveId but no setter, so whatever writes this record cannot fill in the room id directly. A single string can name only one room. The share tip, though, has to know all the rooms it was already shown in, so a lone id is not enough. I will change liveId to a List<Integer>, update the getter's return type and add setLiveId, then note the share-tip use in the class comment. Keeping one comma-joined string would also work, but callers would have to split and parse it every time.

Changing the type may break any caller that reads getLiveId() as a String, so I still need to check where it is used. Records saved earlier as JSON or in preferences would hold a string where a list is now expected, so their deserialization needs a look. A null list also needs handling when nothing has been stored yet. A test should round-trip a record with several room ids through whatever serializer persists it and check that the list comes back intact.